The ranking dialog's switches on the hierarchy and period tab indices compare against bare numbers like 0, 1 and 2. That makes it hard to tell which tab each branch means. The tab-selection logic should read in terms of named tabs without changing which cat_id or rank_id gets sent.

In RankingDialog, the code that builds request parameters switches on currentF1Id with cases 0 and 1, which map to cat_id "0" and "1". It then switches on currentF2Id with cases 0, 1 and 2, which map to rank_id "0", "1" and "3". The comment already warns that period index 2 goes out as "3", and that is exactly where a literal is easy to misread. I'll replace the case labels with named tab ids: kari and nade for the hierarchy tabs, and today, last day and last week for the period tabs. The EventDialog tab handling moves to named ids the same way.

The string values sent to the server stay as literals on purpose. The index and the wire value are different things, and rank_id "3" must not be derived from the tab id. For Java case labels the constants must be compile-time ints, and their values must stay 0, 1, 0, 1 and 2. Otherwise the mapping shifts and the default branches start catching real tabs. A test should pin each tab id to its cat_id or rank_id, especially last week → "3".